In the guide screen's fragment, the public accessor for the chosen category filter is named as if it returned a provider ID. In fact it returns the selected category from the data store. The misleading name confuses anyone reading the filter-menu setup or the filter button label code, and invites misuse as a provider lookup. The accessor's name should say what it returns, with behaviour unchanged, so the category-filter code reads correctly.

Right now `getFilterProviderId()` simply returns `dataStore.getSelectedCategory()`. Its callers treat the result as a category. The expandable menu setup passes it to `MenuUtils.findItemPath` against `onDemandOptions`, falling back to `{ 0, -1 }` when it is empty. `updateFilterText` checks it for emptiness and appends it after the "my channels"/"all channels" prefix on `filterButton`. Nothing about it is a provider ID. The name is a leftover mismatch, and that is the whole problem. I'll rename the method to `getSelectedCategory()` to mirror the data store accessor it wraps. In `updateFilterText` I'll also rename the local `providerId` to `category` so the function reads consistently. I considered dropping the wrapper and calling `dataStore` directly, but the method is public and may be used from outside. Keeping a thin accessor with an honest name is the smaller, safer step.

Because the method is public, other classes in the project may call `getFilterProviderId`. I still need to search for those and update them. The behaviour doesn't change: empty-category handling, the menu index lookup, and the button text all stay as they are. A test only needs to confirm that the renamed accessor returns whatever the data store holds as the selected category. It should also confirm that the filter button text is still the prefix, a colon, a newline, then that category.